Base choice generation does not follow the build options the IPOG algorithms honour. Extending an existing test set drops the current rows instead of keeping them first and marking them, and constraints that no test can meet are not refused with an error. Separately, an existing row holding an invalid value trips up coverage marking in the IPOG builds. Base choice should behave like the other algorithms on these points, and seed rows with invalid values should simply cover nothing for those cells.

Right now FireEye's base choice branch calls `new BaseChoice(sut).build()` and returns that test set directly. None of `IpoEngine`'s setup runs: no constraint manager per the profile's mode, no seed rows from `sut.getExistingTestSet()`, and no final step. My understanding is that the final step is where unsatisfiable constraints get refused and existing rows are recorded and struck through, but I should confirm that in `finish()`. So I want base choice to go through the engine. `prepare()` builds relations, constraints and seeds together, and base choice has no use for relations. I'll split the constraint and seed part out so `prepare()` still does everything in order and base choice reuses only the constraint and seed part. A new engine entry point then runs that, appends BaseChoice's rows after the seed rows, and finishes. Each row is copied to `params.size()` in case BaseChoice's arrays differ in length. BaseChoice itself must also honour Ignore Constraints, by using an empty `ConstraintManager` when that option is set.

Seed rows can carry invalid values, stored as codes like -10. `cover()` hands the raw row to `getIndex`, which probably expects -1 for "don't care", so I'll clamp anything below -1 to -1 first. In `columns()`, reading `group.trees` directly instead of `getTree` needs a look at the group class. Tests should check that ignoring constraints changes the row count. Extending should keep the seed rows first and strike them through. A contradictory constraint should raise "No test". A seed row with -10 should pass through unchanged under every IPOG algorithm.